Calling a stored procedure with no parameter array crashes with a null pointer error. The stored-procedure path also releases the database connection even when it did not lease it, which can drop a connection that an enclosing transaction still relies on. After a rollback, the transaction's status is never marked as rolled back. All three should be fixed.

In the stored-procedure method, `leaseConnection(false)` is called but its boolean result is thrown away. The `finally` block then calls `releaseConnection()` every time. If the connection was already held, for example by an open transaction, and this call did not lease it, the release hands back a connection the caller still owns. I will keep the result in a local `leased` and release only when it is true, so a call releases exactly what it leased. Both loops over `params`, the bind loop and the timing/output loop, dereference `params.length` with no check, so a null array for a parameterless procedure throws. I will guard each loop condition with `params != null` rather than forcing callers to pass an empty array.

In the rollback path, the rollback runs but `m_PTransaction` keeps its old status. I will set `PTStatus.STATUS_ROLLEDBACK` before `releaseConnection()`, so anything checking the status after release sees the rollback.

Tests should cover a null-params call, a call inside a transaction that leaves the connection held, and the status after rollback.